The banner loading method on MraidBannerAd is named load2, which is unclear and suggests an alternate or leftover variant when it is the only way to load a banner. It should be named plainly, so callers and the comments that refer to it read clearly.

MraidBannerAd exposes load2(Activity), which registers the destroy runnable on bannerView before setting up the MraidBannerListener and preloading. The comment in showBanner also refers to load2 when it explains why showing fails. The "2" suffix carries no meaning that I can find in this class, so the name suggests a second variant exists when it probably does not. I'm renaming the method to load and changing nothing in its body, so the order stays the same: the destroy task is still registered first, so a destroy during preloading releases the view.

I'm updating the showBanner comment to match. The known caller in MraidRun, which builds the ad and then calls load2(activity), has to switch to load. I still need to search the project for any other references, including reflection or tests, before I settle this. Behavior is unchanged, so existing tests only need the name updated. A test should still check that showBanner reports an internal error if load has not run first.